When a contact row gets several partial updates before it is rebound, only the first update is applied. For example, a status change and an avatar change arriving together lose one of them. Every queued update should be honoured, so that last-seen and avatar stay current without forcing a full rebind.

Today onBindAppUserView takes only payloads.firstOrNull() as a Set and loops over its UPDATE_STATUS/UPDATE_AVATAR values. RecyclerView can coalesce several notifyItemChanged calls with payloads into one bind, and the payload list then holds more than one entry. Anything after the first is silently dropped, so the row can show a stale avatar or last-seen text. The fix is to flatten every payload's Set into one combined set before dispatching. Turning it into a Set also means each kind of refresh runs once even if it was requested twice. The result is no longer nullable, so the safe-call on forEach goes away. The empty/null branch still does a full rebind.

The same first-only pattern is in CreateGroupChatAdapter and AddParticipantAdapter, so I fix them the same way and update their comments. Each payload still has to be a Set, and a non-Set now throws on every element, not just the first. A test should send two separate payloads, one UPDATE_STATUS and one UPDATE_AVATAR, to a single bind and check that both refreshes happen.